The item-click tests check that tapping a locked home-screen app opens the unlock prompt. They never check the other half of the lock's behaviour: on a device where no biometric can authenticate, a locked app should open straight away, because otherwise the user is left facing a prompt they cannot get past. I want a test that pins this fallback down alongside the existing prompt test, so a regression in either direction is caught.

Today aTapOnALockedHomeAppOpensTheUnlockPromptInstead does all of the work inline. It installs a clock app (com.example.clock / com.example.clock.Main), puts it on the home screen with fingerprint_lock on, drains the activities the launcher started at startup, clicks the shortcut at cell (0, 0) of screen 0, and asserts that the next started activity is LockPromptActivity. The app lock checker probably asks BiometricManager.canAuthenticate and locks nothing when it reports false. That path is untested, and the "no biometric" case is easy to break without noticing.

Rather than copying the whole setup into a second test, I'll move it into a private static helper that does the tap and returns the class name of the started activity. Each test then asserts only on its outcome: LockPromptActivity for the existing case, and com.example.clock.Main for the new one. In the new test I get the Robolectric ShadowBiometricManager by extracting the shadow of the application's BiometricManager system service, and I call setCanAuthenticate(false) before tapping. Robolectric probably resets shadows between tests, so the existing test should keep its default of authentication being available, but I'd still confirm that the default really lets the prompt appear. The new test should assert exactly that the app's own activity starts, not merely that the prompt does not appear.